The league screen's code names several local variables after things they have nothing to do with. The inflaters that build the join-error and prize popups are named after the leaderboard. The intent that opens league creation is named as if it started OTP verification. The private-league join dialog's title, body and buttons are named after a beneficiary form. Anyone reading or changing these dialogs is misled about what they do. The names should describe each view's real purpose, and nothing users see or do on the screen should change.

In `MyLeagueAcitivity` several locals carry names that point somewhere else. The join-error popup and the prize popup opened from `availableListView`'s item click both inflate `customdailogforpopup` through a variable called `inflater_leaderboard`. The create button in the bottom sheet builds an `otpIntent` that starts `MyLeagueCreateActivity`. The dialog shown when a private league's details come back with status `AppConstants.oneValue` inflates `customdailogforbenificary` and binds `txt_BenificaryDailogTitle`, `txt_BenificaryDailogBenificaryName`, `btn_BenificarySendData` and `btn_BenificaryResend`. On screen that dialog reads "Private League", lists the creator, entry fee and seven place prizes, and offers "Join" and "Not Now". None of these names match their actual use, so a reader following them ends up in the wrong place.

The fix is to rename the locals only. The inflaters become plain `inflater`, which matches the existing join dialog further down that already uses that name. The intent becomes `createLeagueIntent`. The dialog views become `dialogTitle`, `dialogBody`, `joinButton` and `notNowButton`. The code invites another route: renaming the view IDs (`txt_PopupNameDel`, `btn_PopupSendData`, `btn_PopupLater`) or the layout `customdailogforbenificary` as well. I'm not taking it. Those names live in shared XML and other screens probably inflate the same layouts, so renaming them would spread a cosmetic fix into resource files with much more room for breakage. This pass keeps to local identifiers. The same kind of local renaming is going into `MatchListAdapter`, `MyLeagueCreateActivity` and `MasterLeagueUserProfilePageActivity` at the same time.

The main hazard with local renames is collisions and shadowing. Both `inflater_leaderboard` sites sit inside anonymous listener or callback bodies. Renaming them to `inflater` is only correct if nothing else named `inflater` is in scope there: no field on the activity and no enclosing local the body relies on. A duplicate local in the same scope would fail to compile, so that case catches itself. A field being shadowed silently would not, so I'll check the class's fields before settling on the name. The same check applies to `joinButton`, `notNowButton`, `dialogTitle` and `dialogBody`. The join listener refers to `dialog`, `entryFee` and `logTag`. I'm not renaming any of those, and the new names must not hide anything those anonymous classes read.

Nothing about behaviour should shift. The dialog text, the prize lines from `CommonHelper.placePrize(entryFeeText, n)`, the `dialog.cancel()` calls in both button listeners, and the intent target all stay exactly as they are. The comments beside the entry-fee parsing describe what the code does today, and they stay. Any change to how the fee is parsed or displayed is a separate piece of work, and mixing it into a rename would make both harder to review.

Every use of each renamed local has to move with it. That covers the `setText` calls on the title, body and buttons, the two `setOnClickListener` registrations, and the `inflate` calls that produce `popupViewJoinContest` and `popupView`. Missing one is a compile error, not a silent fault. I'll also search the file for any log string or comment that still mentions the old beneficiary wording.

Since behaviour should be identical, a test should pin the observable results rather than the names. A successful private-league lookup should show a dialog titled "Private League" with "Join" and "Not Now" buttons. "Not Now" should only dismiss it. Choosing create from the bottom sheet should dismiss the sheet and launch `MyLeagueCreateActivity`. Tapping an available league should still inflate the prize popup. A clean build plus these checks should show the rename changed nothing at runtime.